The "my follows" and "my fans" screens show each other's data. "My follows" lists the people who follow me, and "my fans" lists the people I follow. Users see the wrong people under each heading. Acting on a row then does the opposite of what they expect.

"My follows" should list whom I follow, and a long press should unfollow after confirmation. "My fans" should list who follows me, with a button to follow them back.

Also, the test server's seeded accounts should log in with the default password, so tests do not have to set it first.

This file has a test, followAndFansListsAsWired, that pins the crossed wiring. It logs in as 13800000001. FollowViewModel.loadFollowPage then returns 13800000002, who follows that account, and FansViewModel.fetchFansPage starts empty. After refreshPrimaryCache follows that user, the fans page returns them. After setUserId on the follows model unfollows them, the fans page is empty again. The test treats follows and fans as swapped and calls that correct. Once the screens are fixed it asserts the wrong thing, so it goes. I also drop the FollowViewModel and FansViewModel imports here. I still need to check whether those models survive elsewhere or are replaced by calls through FansRepo.

The correct behaviour is better pinned at screen level in the social screen tests. In the follows test, 13800000001 follows 13800000003 through FansRepo.followUser. MyFollowActivity should then list only "新用户0003", not the fan "小鹿鞋铺". A confirmed long press should empty both loadFollows and the shown list. In the fans test, 13800000001 should see "小鹿鞋铺" as a fan. Tapping the follow button should turn that row's followStatus to 3 while it stays listed, and loadFollows should then contain that user.

Every test file here and among the siblings seeds passwords with server.setPassword and encryptPassword, in setUp or in a login helper. That is pure boilerplate, so SupplyServer should probably seed the known accounts with password 123456 itself. Then the calls and the encryptPassword import can go from this file and the others. The login helpers still call loginWithPassword with "123456", so the server-side default has to match that exactly.